Kotlin code reaches the localized-string lookup through a `UiHelper` holder instead of calling it as a plain function in `app.helpers`. Callers should use the package-level lookup directly. Java code that calls `UiHelper.getLocalizedString` must keep compiling, and every localized label and message must stay the same.

In this activity, the result handler posts a delete-error `Event` on `model.deleteEvent` when `resultCode == 999` or `requestCode != 8888`. It builds the text with `UiHelper.getLocalizedString(R.string.msg_sc_delete_error)`. The helpers file already declares `getLocalizedString` as a top-level function that reads from `app().contextLanguage`. Giving that file `@file:JvmName("UiHelper")` lets Java keep calling `UiHelper.getLocalizedString` through the facade class. Kotlin cannot name a facade class, so the Kotlin `UiHelper` import and prefix have to go here and at the other Kotlin call sites. Whether a separate `UiHelper` type still exists in that package and would clash with the facade still needs a look.

I call the function by its package-qualified name rather than importing it. That keeps each edit to one line and avoids any clash with a member of the same name. Some callers use a `getString` name for the same lookup, so I provide it as a thin delegate. Nothing about the behaviour should change. A test should pin the 999 / not-8888 condition: a `resultCode` of 999 posts the localized message, while a `requestCode` of 8888 with any other `resultCode` posts nothing.